Several Android activities, VirtualActivity among them, still cast every findViewById result and import types only to do those casts. Lint flags these as redundant casts and unused imports. We want the warnings gone and the code easier to read, with screen behaviour unchanged.

In onCreate, VirtualActivity casts findViewById to ListView for the list and to Toolbar for setSupportActionBar. It also casts to FloatingActionButton just to call setVisibility(View.GONE) on the fab. The Toolbar and FloatingActionButton imports exist only for those casts. With the generic findViewById, the compiler infers the type from the target. The ListView field and the Toolbar parameter of setSupportActionBar give it that type. For the fab, setVisibility is declared on View, so no specific type is needed at all. Dropping the casts leaves both imports unused, so they go too. Generic findViewById probably needs compileSdk and the support library at 26 or higher, which I still need to confirm in the build config.

The same cleanup applies in MainActivity, ItemAdapter and SettingsActivity. Two related fixes come with it. Cr and Extra read the static Context.ACTIVITY_SERVICE through an instance, which should go through the class. SettingsActivity has a redundant inner int cast in setMin. Removing that cast does not change the rounding, since the value is already a whole number of megabytes, so there is still a single truncation after the 1.5 division. The result is the same for any RAM size that fits in an int.

Behaviour otherwise stays the same. The inferred casts still happen at assignment, so a wrong view type still fails there. The only exception is the fab, which is no longer checked against FloatingActionButton. A test should confirm that the activity starts, the list is filled from AppInfo.getAll, the toolbar is the action bar, and the fab is hidden.